The register tests open screens with a launch helper of their own, while the shared screen driver already opens the activity an intent names, whether explicitly or by action. Two ways to do the same thing drift apart. The merchant-tile test also spells out by hand the sequence of logging in, tapping the tile, confirming the prompt and opening the personal registration screen. Other tests repeat the same steps through a shared helper. I want every register test to open screens one way and to start registration one way, with no change in what the tests check.

Today RegisterMerchantTest pulls everything from RegisterDriver through a wildcard static import, and that includes a launch method. The test uses it in eight places. Some calls pass an intent that names its class, from nextStarted. One passes a bare action intent, "biz.invitation.agenthelp.activity", for the agent help screen. ScreenDriver.open already handles both cases: it uses the component's class name when there is one and otherwise resolves the action through the package manager. So launch is a second copy of open. If the two differ in how they set up the activity or idle the looper, the tests drift for no reason.

I plan to replace every launch call with ScreenDriver.open, imported by name. I import open explicitly instead of widening to a wildcard on ScreenDriver, because RegisterDriver is already wildcard-imported, and two wildcards that both export helper names such as tap invite ambiguity. The alternative is to keep launch and have it delegate to open. That leaves an extra name that means "open", so I would rather have the tests call open directly. Whether launch can then leave RegisterDriver depends on its other callers. SettlementAccountTest is making the same switch, but I still need to check the rest of the register tests before deleting it.

The merchant-tile test, merchantTileStartsMerchantRegistration, currently does the whole entry by hand. It logs in to HomePageActivity, clicks biz_dashboard_merchant_layout, confirms the PromptDialog, and opens the RegisterPersonalActivity that was started. This is the same entry path the other register tests take through a helper keyed by dashboard tile id. I will call startRegistration with the merchant tile id instead, which lets the HomePageActivity import go. I still need to confirm that startRegistration does exactly these four steps, in particular the clickSure on PromptDialog. The test's assertions on flow name and micro-party type depend on landing on the personal registration screen with the merchant flow active. One difference to check is the click itself. The old test calls performClick directly, while a shared helper may clear the double-tap guard first, as ScreenDriver.tap now does. That difference should only make the test more reliable.

The agent tile test stays hand-written. It doesn't go through a dashboard tile. It opens the agent help screen from its action intent and clicks merchantLayout on that screen, so the shared entry helper does not fit. It only switches launch to open, in both places. The action-intent case is the edge that open must cover. It does so by resolving the activity's name, and it fails with "nothing handles" plus the intent if no activity matches, which is a clearer failure than a class-loading error.

Other files change alongside this one. ScreenDriver gains a timed waitUntil, a named activity-resolution step and a tap that clears FastDoubleClickUtil. AppStartTest drops its private polling loop and typing helper. SettlementAccountTest switches to open and loses imports it no longer needs. In this file the imports have to match as well: open is added, HomePageActivity is removed, and RegisterPersonalActivity stays because the agent test still names it.

No new assertion is needed. The point is that every existing assertion holds unchanged. The flow name "biz_register_merchant_flow" and micro-party type "1" still hold for the merchant tile, and "biz_agent_register_merchant_flow" for the agent tile. The mobile, city code, address and industry checks also still pass now that they open screens through the shared driver. If any of them breaks, open and launch were doing something different, and that is worth finding.